The verification success dialogs set their dismiss callback through a field name that PlayerController does not use for the dismiss callback, and other screens use several different names for the same settings. The dismiss actions after saving should reliably run, and every screen should set the dialog the same way.

Today, once the preferences are committed, VerifyResponseCallback builds a PlayerController and assigns its dismiss handler to dialog.dialogListener: DialogDismissHandler(9) in one branch and RankActivityListener in the other. PlayerController actually reads its dismiss callback from audioCapabilities, so dialogListener is probably ignored or only works by accident. I am moving these screens onto the controller's real fields: audioCapabilities here, connectionCallback and controllerCallback in IssueDetailActivity, and showDialog in place of show.

I could just rename every caller, but other screens I have not moved yet still use negativeText, cancelListener, dialogListener and so on. So PlayerController will keep those names as public fields. At the start of showDialog it copies the first one that is set into the real field, but only when that real field is still null. A field set directly therefore wins over an alias. A test should check that the audioCapabilities callback fires on dismiss for both verify branches, and that a dialog set up only through the old alias names still gets its second button and dismiss callback.